Several classes declare their log-tag constant under an arbitrary numbered name (LOG_TAG2, TAG3, TAG4, TAG6, TAG7, TAG10), and the numbers carry no meaning. They make the classes look as if they share one numbered sequence, make the tag awkward to find when reading or writing logging code, and invite yet another number each time a class is added. Each of these classes should expose its log tag under one plain, conventional name. The tag strings that appear in log output must not change, so existing log filters keep working.

Today ReaperAdParallelCollection declares a public static final String named LOG_TAG2 holding "ReaperAdParallelCollection". It passes it to ReaperLog.debugWithTag in the constructor, in the sorting debug loop, in requestAdSense, in postAdRequest, and at the start, after computing biddingPrice, and at the end of onCollectionUpdate. The same pattern shows up in sibling classes. WrapperPathChecker uses TAG7, GdtWrapperChecker uses TAG10, AdRequestWrapper uses TAG3, BeiziWrapperChecker uses TAG4 and OctopusWrapperChecker uses TAG6. In the WrapperAdSource subclasses, the constant is also what getLogTag returns.

The suffixes encode nothing. Each constant is private to its class in meaning, if not in visibility. The numbers read like slots in some shared registry that does not exist, and they hurt readability. They also make a grep for "the tag of class X" harder than it should be. The fix is to give every one of these constants the same ordinary name, TAG, and to point every use inside each class at it.

I considered other ways to fold them together. One is to derive the tag from getClass().getSimpleName(). That would change what lands in the logs, because several strings do not match their class names. WrapperPathChecker logs as "ReaperWrapperChecker", AdRequestWrapper as "RequestAPIWrapper", and GdtWrapperChecker as "GDTWrapperChecker". Anyone filtering logcat on those strings would lose output. Another is to move all tags into one shared constants holder. That scatters each class's identity away from the class and is more churn than the problem deserves. A plain rename keeps every string value byte-for-byte identical and touches nothing else.

The constants are public static, so the main risk is outside references. Any code that refers to ReaperAdParallelCollection.LOG_TAG2, AdRequestWrapper.TAG3 or the checkers' numbered tags will stop compiling and has to be updated. I still need to search the project for each old name. Static-field hiding also needs a look. If ReaperAbstractCollection, ISDKWrapper or WrapperAdSource already declares a field called TAG, the subclass field hides it. Unqualified uses inside each subclass bind to the subclass's own value, which is what I want, but code elsewhere that reads a parent's TAG through a subclass reference could pick up a different string than it did before. I should check whether such parent fields exist. Subclasses of AdRequestWrapper that use TAG3 unqualified would also need to follow the rename.

Behaviour stays the same. The messages, the log levels and the control flow in onCollectionUpdate, postAdRequest and the request runnable are untouched. Only the identifier that carries the tag into ReaperLog.debugWithTag and errorWithTag changes. The getLogTag overrides return the new field, whose string is unchanged.

A test should fix the observable contract rather than the identifier. For each WrapperAdSource subclass touched here, getLogTag should return exactly its previous string: "ReaperWrapperChecker", "GDTWrapperChecker", "BeiziWrapperChecker" and "OctopusWrapperChecker". ReaperAdParallelCollection.TAG should equal "ReaperAdParallelCollection" and AdRequestWrapper.TAG should equal "RequestAPIWrapper". Beyond that, a clean build of the whole project is what shows that no stale reference to a numbered name remains.